In the collection screen, the loop that turns each uploaded photo into a MomentPhotos entry calls its loop variable photosBea. The name looks like a typo of photosBean, the outer object the list comes from, so readers easily mix up the single photo with its parent. The loop should use a clear name for the current uploaded photo, with no change in behaviour. This belongs with the tidy-up of other unclear names across the app.

The loop reads photosBean.getUploaded_photos() and walks each UploadedPhotosBean. For each one it builds a MomentPhotos with the caption, comments, location, photo, thumb, id and the center tag's name_other, and it adds the id to studentIds. The only problem is the loop variable name, photosBea. It differs from the enclosing photosBean by one letter, so every getter call reads as if it might hit the parent bean. I rename the variable to uploadedPhoto, which matches the element type and the list it comes from. I update every use inside the loop body and leave the outer photosBean and the calls after the loop as they are.

This is a pure rename, so I leave the rest of the loop as it is. The getCenter_tag() call is still dereferenced directly, as the existing comment says. setTakendate is still fed from getLocation(), which looks doubtful and needs a separate look, not a silent change inside a rename. The same kind of cleanup happens in the other files: um becomes uploadManager, arg1 becomes extras, hasApproveAdapter becomes pendingAdapter, and num_of_reviewed_by_myselfa becomes num_of_reviewed_by_myself. Each rename must cover every reference in its file. A compile catches any reference that is missed. A test that maps a sample uploaded photo to MomentPhotos should give the same field values and studentIds before and after.